Share analytics are recorded through a `ShareStatistics` object whose method is called under several names across screens (`track`, `trackShare`, `record`, `recordShare`). The share call sites should all record through one consistently named tracker with a single `track(media, type)` entry point. That keeps share counting uniform and makes it easy to find.

Today this fragment's share listener runs `shareHelper.share()` with share type 16 and then calls `ShareStatistics.INSTANCE.track(shareMedia, 16)` before dismissing the dialog. Other screens reach the same object through differently named methods, such as `trackShare` in the browser and list screens, `record` in event detail and `recordShare` in the VIP screen. I'm consolidating on a `ShareTracker` object with one `track` method. This file only needs its import and its single call switched over, and the arguments stay as they are. I could keep aliases on the old object, but that would keep the inconsistency alive.

The old object must not linger with callers I've missed. I still need to search for every remaining `ShareStatistics` reference, including files I haven't touched. A test should check that `track` receives the same media and type values each caller passed before. For this fragment that is type 16.